In the activity that creates a time book, two local names are the placeholder `str`. One is the parameter of `postCreatedEvent`, which is really the new book's id. The other is the local in `createBook`, which holds the encoded book name. A reader has to trace each value to learn what it holds. The goal is descriptive names, with behaviour left exactly as it is.

Right now `postCreatedEvent(String str)` wraps its argument in a `LabelHolder` and posts it to EventBus. The comment inside it already says the value is the new book id, so I'll name the parameter `bookId`. In `createBook`, `str` comes from `view.getEncodedBookName()` and is passed as the first argument to `apiService.createBook` together with "0", the right and the label. I'll call it `bookName`. I'm not calling it `encodedName`, because the other locals there (`right`, `label`) are named for what they mean rather than their encoding, and the getter already says the value is encoded.

Both names are local, so no callers change and nothing else in the file needs editing beyond these uses. I need to check that neither new name shadows a field in the class. A field called `bookId` or `bookName` would still compile and work, but it would confuse readers. Nothing is observable for a test to pin down beyond checking that the build succeeds and book creation still posts the event. The same kind of cleanup is happening in other files alongside this one.